The factory that opens the tool-3 screen with a chosen type and criterion names its two string parameters in the opposite order to their meaning and then stores each into the other's argument key. The values land correctly only because of this double swap, which makes the code misleading. The names should match what the values are, with the screen behaving exactly as it does now.

Today newInstance_selGT takes (sectionNumber, cr, gt), but it puts the gt parameter under ARG_CR and the cr parameter under ARG_GT. The caller in Tool3SelCRFragment passes (3, gt, ft), where ft is the chosen pipe option. So the gt value arrives in the parameter named cr and ends up in ARG_GT, and the option ends up in ARG_CR. The result is correct, but only because two mistakes cancel out. Anyone who "fixes" just one side would break it.

I'll rename the parameters to (gt, cr) and store each under its own key. The positional order stays the same, so existing call sites keep their meaning, though any other callers probably deserve a quick look. In the caller I'll rename Tool_selFT and its argument to Tool_selCR and cr, since the value is the criterion. A test should check that newInstance_selGT(3, "X", "PIPEINETWORK") yields ARG_GT "X" and ARG_CR "PIPEINETWORK".